The flock screen uses the generic GIF-playback helper for its item interactions. It needs a helper that is specific to the flock screen, so that GIF playback and actions on flock items can behave in a flock-appropriate way without affecting other screens that share the generic helper.

Right now FlockFragment keeps a final, non-null field called actionListener. The constructor fills it with a plain PlayGifHelper, next to statsHelper, which already uses a flock-specific FlockLinkageHelper. The GIF side is therefore the only one of the two helpers still shared with other screens. Changing PlayGifHelper itself would spill into every other place that uses it, so I'd rather give the flock screen its own FlockPlayGifHelper. That follows the same pattern FlockLinkageHelper sets, and I can leave the field name and its @NonNull final contract as they are.

The new class lives in another file. It has to keep whatever methods FlockFragment calls on actionListener now, or those call sites have to be adapted, and I still need to check each one. If any code passes actionListener somewhere that expects a PlayGifHelper, the types have to stay compatible, possibly through a subclass. A test should confirm that GIF playback on flock items still starts and stops as it did before, and that other screens that use PlayGifHelper are unaffected.